When the play delay timer loads the next video, the counts on the play screen are wrong. The download count shows the video's view number. The like count shows its download number. Views get filled from the tag. Each of the three should show its own field so users see correct stats.

In PlayDelayTimer, the fields are copied from the selected VideoItem into the activity, but they are shifted by one getter. videoViews takes getVideoTag, videoDownloads takes getVideoView, and videoLikes takes getVideoDownload. The timer then writes videoDownloads into downloadCountText and videoLikes into likeText, so both labels show the wrong number. I'll map each field to its matching getter: getVideoView, getVideoDownload and getVideoLiked. The StringBuilderUtils extras already pair views, downloads and liked with those same getters, so this is consistent.

The path, image and title lines are already right and stay as they are. The same values also go to database.addDownload in DownloadProgressListener, so saved downloads were probably stored with the shifted counts too. Older rows may still be wrong, and that needs a look. A test should feed a VideoResponse with distinct tag, view, download and liked values. It should then check that downloadCountText and likeText show the download and liked values, and that videoViews holds the view count.